Schedules loaded from the calendar provider come back with no marker color, so days that have events don't get the red marker in this calendar view the way they do in the grid view. Loaded schedules should carry the same red marker.

Right now getData() walks the CalendarProvider cursor ordered by title. For each row it builds a Schedule holding only the calendar_id as id and the time parts taken from start_date, which is reformatted as "d-M-yyyy". The color field is never set, so it keeps its default. Whatever draws markers from Schedule.color probably treats that default as "no marker", which is why loaded events show nothing.

GridCellAdapter already uses color 1 as the red marker, so I'll set color = 1 on each schedule as it is created in the loop and update the Javadoc to say so. I'm not adding a per-calendar color lookup, because the provider read doesn't take any color column today and a fixed value matches the grid behaviour. I still need to check that 1 maps to red wherever the holder renders colors. A test should check that every Schedule returned by getData() has color 1, and that id and the date parts are unchanged.